Running StartApp writes its screenshot to screen.png in the working directory when no -Dscreen is given. This leaves a build artifact in the source tree where it can be committed by accident. The default picture should go under the build output directory instead.

StartApp launches MainActivity under Robolectric, draws the window's decor view into an ARGB_8888 bitmap, and compresses it as PNG into the file named by the "screen" system property. When that property is unset, the file is "screen.png", resolved against the working directory, so it lands in the project root next to the sources. I want the default to be "target/screen.png", which is where Maven puts build output and which clean removes. I also need to update the class comment, because it states the default.

Changing the path alone is not enough. The target directory may not exist yet, and a user may also pass -Dscreen pointing into a folder that does not exist. FileOutputStream fails with FileNotFoundException in that case. So before opening the stream I call mkdirs on the absolute file's parent. Because the file is made absolute first, getParentFile is never null. If the directory already exists, mkdirs returns false, which is harmless, so I do not check its result. An explicit -Dscreen still takes precedence over the default.